Every screen that calls the flight backend hardcodes its own endpoint string, and the hosts do not even agree from one screen to the next. Pointing the app at a different server means hunting down many scattered literals. All endpoints should be defined in one place so they stay consistent and are easy to change.

In ActivityGuoJiPrice the international price query posts to a full URL literal passed straight into HttpUtils.send. Other activities, the login handlers and a fragment do the same for the international, basic and register services, each with its own literal. Their hosts and paths differ between call sites, so screens that should reach the same service probably hit different servers. That is the real defect. Hardcoding is only what lets it happen.

I'll add a shared constants class, Urls, with INTERNATIONAL, BASIC, REGISTER and the WeChat token prefixes. Each call site imports it and uses the constant. A per-file constant would keep the drift, and a build-config field is more than this needs. The request params, timeout and callback stay as they are. Only the target string changes. The WeChat prefixes must keep the query start so the appid concatenation still works. A test should check that every caller of a service resolves to the same constant, and that the remaining callers get updated too.